The debug summary string for the triangle grid has an odd construct: the cell count appears as `(cells).count`, with redundant parentheses around the field owner. The same expression is written plainly as `cells.count` elsewhere in the same line. This is a readability cleanup. The summary text it produces must stay exactly the same.

The summary method walks the cell elements to total the triangles. It then builds one long string. The string holds the min, max and dimension bounds scaled from 16.16 fixed point by 1.5258789E-5f, then the grid granularity, the cell count, and the average triangles per cell. The cell count is written `(cells).count`, while the division guard just after it uses `cells.count`. The parentheses do nothing, and it is unclear why they are there. They make a reader stop and wonder whether a cast or some other grouping was meant. I'll write it as `cells.count` so the line is consistent with itself. This fits the wider tidy-up of confusing names and forms that is going on across the renderer, such as near and far, and the U and V offsets.

I am keeping the change to that one token. I could split the long concatenation or pull the fixed-point factor into a named constant, but either would widen the edit past a cleanup. The "Granuality" spelling is also part of the output text. Changing it would change what any log reader or test expects, so I leave it. Field access and string concatenation are unaffected, so the output is byte-for-byte the same. If there is a test, it should pin down the full string for a known grid, including the zero-cell case that prints 0.0.